The base type for account movements is named Transaction2, which says nothing about what it is and sits awkwardly beside OperationView, OperationClickListener and the other operation code. It should carry a meaningful name that matches the operation vocabulary used everywhere else, so the code reads consistently and is easier to maintain.

Today AccountContentFragment casts each list element to Transaction2, hands it to an OperationClickListener, and routes taps through handleOperationClick into the private handleClick. handleClick checks for null or a non-clickable operation and otherwise opens that operation's detail. Everything already calls these things operations, so only the type name is out of step. A pure rename to Operation fixes that. It is the smallest move and changes no behaviour. A wrapper or type alias would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That means the listener's field and constructor, every subclass (OperationDraft, DetailsHolder, LabelledAddress, PfmOperation, PendingTransaction, CardSummary.Transaction), the OperationView overrides, DateComparator's casts, the generic signatures in buildItems, getOperations and PfmPreviewRequest, and the Kotlin construction in AccountStreamService. The class is Serializable, so renaming it changes the class name written into the stream. Data that was serialized earlier under the old name probably will not load, and that needs a look. Existing tests that tap an operation row and check that the right detail opens, or that a non-clickable row does not open its own detail, should still pass unchanged.